The ad helper class `jihan` has methods and public fields with names that say nothing about what they do: `color`, `bronze`, `overcoming`, `bother`, `attachment`, `grandma`, `chhandak`, `interval`, `peas`, `devajyoti`, `self`, `summit` and `abhimani`. Reading the ad gating in the activities means opening the helper every time to learn which call counts today's shows, which checks clicks, which preloads and which shows. Each member should be named for its behaviour. Every caller, comment and test should use the new names. Nothing about when or how ads load, show or are counted may change.

Right now this activity drives its ads entirely through static calls on `jihan`. In onCreate it calls `jihan.color` to read settings. It then gates the first ad on `bronze` and `overcoming` staying below the row's daily show and click limits, on "prisoner" being below 1, on "matches" being set, and last on `bother`. If that passes, it calls `attachment` and `grandma`. The backup row uses the same limits without `bother`, then calls `attachment` and `chhandak`. The click listener, onResume and onActivityResult also reach into `peas`, `interval`, `devajyoti`, `self` and the public strings `summit` and `abhimani`.

None of these names hint at their role. The comments in this file already spend words explaining what each call means, for example that `bother` runs only after the limit checks. That is a sign the names carry no meaning of their own. The fix is to name the helper's members after what they do: `loadSettings`, `todayShows`, `todayClicks`, `isDue`, `setNetwork`, `loadAndShow`, `preload`, `isPreloadReady`, `showPreloaded`, `release`, `onActivityResult`, `shownPlacement` and `preloadedPlacement`.

I want a pure rename. I could add descriptive wrappers that delegate to the old methods, or keep deprecated aliases. But that leaves two names for one thing, and the old names would keep turning up in new code. I also won't tidy the gating conditions while I'm in here. The `&&` chains depend on short-circuit order: `isDue` must stay last so it runs only when every cheaper check passes. The mixed `&&`/`||` condition around the centred prompt also keeps its current grouping. Every argument list and condition stays exactly as it is, and only the identifiers change.

There are a few traps. This activity has its own boolean field called `summit`, which is separate from `jihan.summit`. Only the qualified static reference becomes `jihan.shownPlacement`; the local flag stays as it is. Calling the forwarding method `jihan.onActivityResult` shadows nothing, because it is static and always called through the class name. The comments that mention the old names also need updating, including the one saying the onCreate backup check does not consult the due-check and the one explaining when the activity finishes. Otherwise they would point at methods that no longer exist. The helper's own field renames, such as `sensible` becoming `admobPreloaded` and `untitled` and the Unity ids getting readable names, go in alongside. Its doc comment about calling the network setter before loading or preloading should name the new methods.

Beyond this activity, `confused` calls the same methods, including `devajyoti` in onDestroy, and has to switch over at the same time. The tests reference `jihan.sensible` and `jihan.interval` directly and need the new names. I'll search the whole project for each old identifier, because anything missed only surfaces as a compile error. That is easy to catch but tedious if I find them one at a time.

For tests, the existing ad tests are the right guard, since the behaviour must be identical. They should still assert that a fresh AdMob preload object appears and reports loaded after launch. They should still check that the countdown activity starts with the configured millis, that the daily show counters under the "rich" keys increase, and that the preload-ready check flips to false when the secondary row names an unknown network. With only renamed references, all of these should pass with the same expectations.